The shopping cart detail view model does its parameter and equality checks through a project-local helper class named CommonUtils. Other screens in the app do the same checks through other local helpers. Those checks are really the standard Kotlin runtime intrinsics. Keeping them behind local wrappers makes the code harder to read and leaves several names for one thing across view models and fragments. I want this view model to call the standard Kotlin runtime checks directly, with exactly the same behaviour and messages, so the codebase uses one consistent set of checks.

Right now ShoppingCartDetailViewModel leans on CommonUtils for three kinds of check. The constructor calls checkNotNullParameter on checkoutManager. The early return in the load path uses areEqual to compare lastAddressId with addressId. The resource mapping uses areEqual to test for IdleState.INSTANCE. The checkout details block calls checkNotNullExpressionValue on totalPrice, totalDiscount and finalPrice after each falls back to BigDecimal.ZERO. The names and the message strings, such as "data.totalPrice ?: BigDecimal.ZERO", match what Kotlin's kotlin.jvm.internal.Intrinsics emits. So CommonUtils is probably just a second name for that class, and it adds a layer without meaning anything of its own.

The fix is to import kotlin.jvm.internal.Intrinsics in place of the CommonUtils import and call its methods with identical arguments. One alternative is to keep CommonUtils and rename it. That would still leave a local wrapper, and neighbouring classes would still disagree: ShowSolutionStateHandler uses hu2.d, hu2.n and hu2.o, and SearchV3Fragment uses RuntimeHelpers. Another alternative is to replace areEqual with Objects.equals or plain null checks. I can't be sure that matches the semantics everywhere, and it would change the exception types and messages the null checks raise. Calling Intrinsics directly keeps the behaviour identical and gives every file the same vocabulary. The same swap happens in ShoppingAddressViewModel, ShowSolutionStateHandler, ShowProductCallback and SearchV3Fragment, which covers the CommonUtils, hu2 and RuntimeHelpers spellings.

Edge cases mostly concern keeping behaviour unchanged. areEqual on lastAddressId and addressId has to stay null-tolerant, because either Integer may be null. Intrinsics.areEqual handles a null first argument, so a null last address still compares correctly against a null or non-null address. The identity-style comparison against IdleState.INSTANCE should work just as before. checkNotNullExpressionValue on the three BigDecimals can never fire, because each is defaulted to ZERO first. It stays for parity, and the message strings carry over unchanged. checkNotNullParameter on checkoutManager still throws for a null argument. Only that one argument gets the check, and the two BusinessCallDispatcher parameters remain unchecked.

Beyond this file, I need to confirm that the Kotlin stdlib is on the compile classpath for this module, which is likely since the other files rely on it too. After the sweep I need to check whether CommonUtils is still referenced anywhere. If nothing else uses it, it could be deleted later, but I'll leave that decision for after a project-wide search. The new import sits where the old one was, in the middle of the unnamed.* block. That is cosmetically out of order but harmless.

A test should construct the view model with a null checkoutManager and expect the same exception type as before, a NullPointerException for a null parameter. It should also cover the early return: a repeated load with the same siteId and addressId, while the state is SuccessState2 and forceReload is false, must not reload. That includes the case where both address ids are null. Mapping IdleState must still produce IdleState, and a checkout with null totals must yield Details with zeros.